The feed tab on the home screen needs shared home state that PlayDetailViewModel does not yet hold: whether a loading page covers the home, the played count, empty and status events, whether placeholders are on, and whether the feed is showing. Without that state, loading, ad-card timing and empty handling cannot work across components.

Right now PlayDetailViewModel only tracks the current episode selection. ShortPlayTabFragment and HideLoadingCoroutine already read detailViewModel.loadingState and compare it to 0, and the fragment mirrors detailViewModel.playedCount into loadedCount. So these LiveData need to live on the view model. I give loadingState an initial value of 0, meaning no loading page covers the home, so the check in HideLoadingCoroutine passes before anything is posted. I give showing an initial value of true, because the feed is on screen until it opens the play page. playedCount, emptyEvent, placeholderEnabled and statusEvent start unset, so observers get nothing until a real value arrives.

I expose the fields as public final so the Kotlin fragment can reach them directly. I add setShowing as a plain setter for callers that flip visibility. It uses setValue, so it has to be called on the main thread. Posting from a background thread would need postValue instead. The fragment now gets its view models through DeferredViewModelFactory rather than constructing them, so the owner and scope are probably shared, which still needs a check. Tests should pin down the initial values of 0 and true, and confirm that setShowing(false) updates showing.